When the home recommended list fails to load, the popular home page shows its content state with nothing in it. The user gets a blank page with no hint that anything went wrong and no obvious way to retry. A failed load should show the error state, the one that tells the user loading failed and lets them tap to retry, and should not leave an empty page.

Right now the observer on popularViewModel.result always finishes the refresh, calls showContent on srlStateLayout, and assigns the value to binding.rv.models. A null result therefore lands on the content state with an empty list. From the other changes, a failure now seems to come through as null. But a load also posts null at its start, to clear the list, and that null must not be taken for a failure. I can't tell the two apart by value alone, so I'll keep a flag, clearing. It is set just before every call to loadPopular, both in the refresh listener and in initData. The first null after a load starts is then swallowed and the flag reset. A later null means the load failed and shows showError, while a non-null list shows the content.

One edge case: swallowing the clearing null leaves the page as it is, so the loading state from initData or the refresh spinner keeps showing until the real result arrives. That is what I want. I should check that every path that calls loadPopular also sets the flag; otherwise its clearing null would flash the error state. The test makes "home/recommended" fail, launches MainActivity, and waits for "Loading failed, tap to retry" to appear.